SortViewModel2 builds its input streams and then throws them away. The click-to-apply stream, the mapped sort items and the selected sort ids are each created and discarded, and SortInputs carries nothing. SortOutputs takes the click relay, the sorts field and the analytics relay but does not keep them as properties, so nothing can reach them. The sort screen cannot be wired to this view model until both holders expose what they are given.

Right now inputsLazy builds three observables as bare expressions. The first is clickSort.source combined with the latest screenAnalytics value through SortRequestCombiner. The second maps the sorts list to sort items, using !! on purpose. The third maps clicks through SortItemExtractor. Each is discarded, and the lazy block returns an empty SortInputs(). SortOutputs has a doc comment saying its parameters are not vals, so the relays and field are dropped after construction. Together, the view model offers no usable surface.

I plan to bind each stream to a local with a clear name and pass all three into SortInputs, which will expose them as Observable vals. The element types should match what the operators produce: Any for the combined click stream, List<SortListItem> for the items and String for the extracted id. That needs an import of io.reactivex.Observable. I'll make SortOutputs' parameters vals and delete the comment, since it would now be wrong. I'll keep the !! comment, because the items stream still throws if sorts emits its initial null. Callers that construct or read these holders probably need a look. A test should check three things: a click emits on applySortEvents only after analytics has emitted, a click also emits its id on selectedSortIds, and setting a list yields mapped items on sortItems.